The text style merge helpers are written against short, unclear type names like `aE`, `r`, `n` and `v`, with accessors like `m()` and `b()`. Nobody can tell which style field is which, so the merge rules are hard to check. They should work on the standard Compose text types with the same behaviour, so the code reads plainly and callers can pass real Compose styles.

Right now `resolveWeight` takes two `r` values. It returns `r.b()` when they are equal or when the parent does not contain the child, per `b(...)`. When the parent does contain the child, it compares `childWeight.a()` to `r.d().a()` and returns `r.c()` or `r.d()`. The surrounding comments and the tests, which combine `r.c()` and `r.d()` into "both", read as no decoration, underline and line-through. So I'm retyping this function to Compose's `TextDecoration`: `None`, `Underline`, `LineThrough`, `contains`, and comparing `mask` instead of `a()`. The comments need to follow the new names.

I'm not redesigning the logic. It only handles two lines: it gives back the line the child doesn't take. Any child other than `LineThrough` leaves `LineThrough`, even one that doesn't fit that model. Keeping the behaviour exactly lets the existing tests stay as they are and only be rewritten. `merge` and `matches` move to `SpanStyle` at the same time, so every caller and the demo `main` must switch to Compose types together. The tests should check that removing `LineThrough` from both leaves `Underline`, and that equal inputs give `None`.